The view binding classes cast every `findViewById` result explicitly to its declared type, for example `(TextView) rootView.findViewById(id)`. The compiler already infers the return type from the variable it is assigned to, so these casts are redundant. They add noise to every lookup, make the binding code harder to scan, and set off lint or IDE warnings about redundant casts. The binding classes should read cleanly and stop triggering those warnings. Which view each field gets, the lookup order, and how a missing id is reported should all stay the same.

In `bind`, each binding class runs a labelled `missingId` block. It assigns the id, looks the view up with `rootView.findViewById(id)`, casts the result to the field's concrete type (FrameLayout, ImageView, LinearLayout, TextView, ConstraintLayout, RelativeLayout, Space), and breaks out on the first null. The comments note that the first absent id in this order ends the search and is the only one reported. Because `findViewById` is generic and its return type is inferred from the assignment target, the casts do nothing except produce redundant-cast warnings.

I will drop each cast and keep the typed local declaration, so inference supplies the type. I prefer this to switching to `var` or adding a helper: the explicit declared type documents what each id is expected to be, and the code changes as little as possible. Dropping the casts changes nothing at runtime. A view of the wrong type still fails at the assignment. The id assignments, null checks, `break missingId` flow and order all stay exactly as they are, so error reporting is unaffected. The camelCase ids `spaceLeft` and `spaceRight` keep their names.

The same pattern appears in this file and its sibling classes: ViewHomeHistoryEntryTop, Top3, V2, ActivitySelectCityBinding, and probably others. I will apply it everywhere so the style is uniform. A test should confirm that `bind` still returns a fully populated binding for a valid layout, and that it still throws naming the first missing id when one is absent.